The click URL worker, along with several sibling workers and formatters, compiles with a steady stream of raw-type and redundant-cast warnings. It builds collections without type arguments, casts values that are already typed, and copies a loose string fallback for the UDID in more than one place. The noise hides real warnings, and the repeated fallback literal invites the two spots drifting apart. The goal is to clear these warnings and have one clear definition of the UDID fallback, with no change at all to the click URLs or responses produced.

Today the worker declares `unhashable` and `uidAliasSet` as `Set<String>` but fills them with a raw `new HashSet()`. Inside the per-ad loop it does the same with `udidPriorityList` and `uidPriorityListUpperCase` using raw `new ArrayList()`. It fetches the selected ads as an `Object`, casts that to `List<RuntimeAdInfo>`, and then iterates the typed list as `Object` only to cast each element back to `RuntimeAdInfo`. Lookups into `uidParamsUpperCase` and `clickUidMap` carry `(String)` casts. `clickUidMap` is visibly a `Map<String, String>`, and `uidParamsUpperCase` is probably typed the same way, so those casts do nothing. When the UDID is longer than 800 characters, or when there is no map to send to click, `udIdVal` falls back to the literal "x" in two separate places.

None of this is a functional bug. It is compiler noise plus duplication. Raw constructors produce unchecked warnings. Casting an already-typed element or map value produces redundant-cast warnings. The two "x" fallbacks are the same value meaning the same thing, so I want them to refer to one named constant, `DEFAULT_UDID_VALUE`, holding "x". I still need to check whether it is already declared or must be introduced. The same class of cleanup applies elsewhere: the ad serve URL builder and the ad copy creator repeat the selected-ads fetch-and-cast pattern. The unified formatter uses raw `Iterator`, `Map` and `ImmutableMap`. The third-party ad tag worker has a redundant intermediate `(Object)` cast, and the response writer casts to `byte[]` twice.

The simplest fix is the diamond operator on the constructors and typed loop variables, with the redundant casts dropped. I keep one unchecked cast, to `List<RuntimeAdInfo>`, on the result of `task.getGarbage`, because garbage is untyped and there is no checked way to get a generic list out of it. Wrapping it in a helper or suppressing warnings class-wide would hide more than it fixes. Folding the intermediate `selectedAdsObj` into the cast expression keeps it to a single line. For the fallback I use a constant rather than a method, because the value is static and both sites simply assign it.

For edge cases, the null and empty checks on `selectedAds` still run before the loop, so the typed for-each sees the same inputs. If something other than `RuntimeAdInfo` were ever stored under `selectedAdsKey`, the failure would still be a `ClassCastException` inside the loop, just raised by the compiler-inserted cast. The greater-than-800 comparison is unchanged, and so is the null-returning behaviour of the `clickUidMap.get(uidsKey)` check in the degraded map branch.

A test should pin down behaviour, not warnings. A UDID longer than 800 characters must yield "x" in the click URL. A request with no usable UID map must also yield "x". The degraded map must still carry both "UID" and the matching `uidsKey` entry when a value is present. Finally, an empty or missing selected-ads list must still produce the no-fill path.